The code writer no longer builds against the workspace, path, history and response types it uses. Those collaborators have settled on new names and forms: some file checks are now calls rather than properties, the path resolver's option for accepting folders has a different name, and the turn-file, conflict and edit-recording parameters were renamed. Until the writer is brought into line, nothing that depends on it compiles. The writer should build again and behave exactly as it does now: same 404s, same move checks, same conflict messages, and the same edits kept or left out of history.

The writer calls its collaborators in several places that no longer match their signatures. `read`, the replace-style edit and the versioned edit all guard with `target.isRegularFile` as a property, and `checkMoves` tests `move.from.isFolder` the same way. Both are now functions on the resolved path, so each guard needs parentheses. The logic around them doesn't change. `read` and both edits still throw a 404 naming `target.relative` when the target isn't a regular file. `checkMoves` still lets a source through when either `exists()` or `isFolder()` finds it.

Move resolution passes `permissive = true` to `paths.resolve`, both when a change set is applied and when its moves are reversed for an undo. That option is now called `folders`, which better describes what it allows: a move may name a directory. I'll rename it at both ends of each `SetStep.Move`, in both places, so forward moves and reversed moves keep resolving the same way. If only one side were renamed, the writer would still not build, since `paths.resolve` no longer takes `permissive`.

Building `TurnFile` uses `path =` and `written =`. The fields are now `file` and `settled`. The values stay the same: `first.file`, and whether every live journal entry is in `JournalState.WRITTEN`. This is a rename of named arguments, not a change in what is computed. The `FileState` branch between it and the other arguments is untouched.

The conflict check builds `FileConflict` with `changedOnDisk`, and that field is now `missing`. Here I have to keep the meaning, not just the spelling. Today only the "was deleted." branch passes true. The refused-path branch, the "exists." branch for an intended creation and the plain "changed." branch all pass false. Under the new name that mapping is exactly right: a file that is now absent is missing, and the others are not. So the booleans stay where they are.

The record call inside the edit flow passes `creation = false` and `undo = false`. It is probably the `EditHistory.record` call, whose parameters are now `creation`, `deletion`, `keep`, `turnEditId` and `setId`. The old `undo` flag lines up with `keep`, and false means the entry is not stored, so it can't be looked up or undone there. I'll pass `keep = false` to keep that behaviour. I still need to confirm that this call site really targets `record` and that no other caller in the file still passes `created`, `deleted`, `id` or `changeSet`. `WorkspaceFile.write` now takes `creating` in place of `created`, so any named-argument call to it needs checking too. The `FileTextResponse` and `EditResponse` constructors look consistent with the new response classes, but I'll compile to be sure.

Since this is meant to change nothing at runtime, tests should pin the existing outcomes. Reading or editing a missing file should still give a 404 with the "does not exist." message. A change set that moves a folder should apply and undo cleanly, and moving a path onto itself should still be refused. Conflicts should report `missing` true only when the file was deleted, with the "exists." and "changed." messages unchanged. Turn summaries should report `settled` only when every entry was written. An edit recorded with `keep = false` should not be found in, or undoable through, the history.